ScreenContentLambda still holds branches that nothing builds: kind 5, a rope workout row, and kind 6, a text field scroll offset update. These sit beside the screens that actually run and make the class harder to read. Several live branches also point at the wrong things: the wrong workout composable, an unclear list entry point, outdated dialog fragment and view model types, and the wrong sync callback class. The class should hold only the kinds that are built, with every call resolving to the right composable and type. The unbuilt kinds should be kept with the other unbuilt code, not lost.

Today `l()` dispatches on the kind. For most kinds it treats the first argument as the composer and checks the flags in the second against mask 11. Kind 5 casts the target to a RopeSelectWorkoutItem and emits a row with the item's icon, its label, and a trailing icon tinted Grey4. Kind 6 ignores the composer, reads the long `a` from a P0.c_2 and passes it to `Y_2.f`. Nothing in this tree builds either kind, so both branches are dead weight. The doc comment on `l()` also still describes kinds 6 and 25 as if they lived here, although kind 25 is already in UnbuiltScreenContentLambda.

I'd rather move these two branches than delete them. UnbuiltScreenContentLambda already exists for exactly this purpose and holds kind 25. Keeping kinds 5 and 6 there means all the unreached kinds of this lambda sit in one place, and the row code keeps its exact node-building sequence: the `y0.e_2` guard, the choice between `p(nodeFactory)` and `l0()`, and the conditional key-hash write. The moved row method cannot rely on the `modifier`, `unit` and `target` locals from `l()`, so it declares them itself. It also needs its own imports for the layout, material3 and frame helpers it uses. Once kind 6 leaves, the `app.textinput.Y_2` import here is unused and goes. I still need to check whether RopeSelectWorkoutItem, IconRefs or ThemedColors are used by other branches before dropping their imports. The doc comment on `l()` should then say that kinds 5, 6 and 25 live in UnbuiltScreenContentLambda, and stop describing kind 6's offset or kind 25's hint holders.

The live branches need their targets corrected. The workout branch passes state, the five callbacks and the records function. The composable with that shape is `WorkoutComponentsKt.WorkoutRoute`, not `PermissionGate`. The list branch calls `n0.h_2.a`, whose name is unclear. The real list content is `app.followup.ui.ParcelHelper.ListContent`, with the same arguments. Both probably declare the composer as `y0.p_2`, which is why I'm casting it; I still need to confirm that type against their signatures.

In `toggleContent`, the fragment type is `app.dialogs.SettingsScreen`, and the view model is `app.dialogs.SessionViewModel`. The `app.settings5` types no longer fit, and both imports change with them. The sync callback is `app.sleep.DispatchLambda(fragment, 16)`. The bare `sleep.ScreenCallbackLambda` import is wrong and goes. The comment should name the real class and keep the point that matters: this callback is built fresh on every non-skipped pass, unlike the toggle callback, which is cached.

Edge cases. After the move, a lambda built with kind 5 or 6 would fall through to whatever `l()` does for unknown kinds. I need to confirm that no constructor call anywhere passes either value, so the removal cannot change behaviour. The skip path, `composer.Q()` when flags equal 2 and the composer can skip, must stay as it is in every remaining branch. The argument order in the workout call matters because the callbacks share a type, so it has to stay permission, retry, leave, countdown ended, stop, then records.

For tests, the main check is that this class and the unbuilt one both compile with their new imports. Beyond that, a test should pin down that the toggle content receives a new DispatchLambda on each non-skipped pass while the toggle callback is reused. The workout and list branches should forward their arguments unchanged and in order. Every branch should return `y_2.a`, and the skip path should call only `composer.Q()`.